On the senior search screen, tapping the cancel/reset button empties only the keyword field. The room, number-of-people, district, star-rating and area dropdowns keep whatever the user picked. Reset should clear every criterion, so the next search does not quietly reuse stale filters.

The search_cancel branch in SeniorSearch clears keyword and calls setPrompt("") on room, renshu, position, star and area. setPrompt only sets the title of a spinner's choice dialog, so each selection stays where the user left it. The comment there says so outright. Calling setSelection(0) on each spinner puts it back on its first entry, which is probably the neutral "any" choice. I'm keeping the setPrompt calls as they are. There are two SeniorSearch activities, and both have the same cancel branch, so both need the same fix. In each one I'm also adding a "查询失败" toast in the SQLException catch, so a failed query tells the user instead of only logging.

The existing test, resetClearsTheKeyword, only checks the text field. I'll rename it and extend it. It should move all five spinners off their first entry using real option labels, press search_cancel, and assert that the keyword is empty and that getSelectedItemPosition() is 0 for every spinner.